Weather temperatures near zero sometimes show as "-0" after rounding, which looks wrong to users. Separately, the daily max/min temperature calculation returns bad values when the first entry in the list has an empty temperature: the extreme can end up stuck at 0. Both should show correct, natural values.

The temperature formatter parses the string to a float and formats it with a DecimalFormat of "0". A small negative value like -0.3 rounds to zero but keeps its sign, so the result is "-0". The simplest fix is to normalise that exact string to "0" after formatting. I prefer this over rounding by hand and losing the existing format. Values such as -0.6 still round to "-1" and are unchanged.

In getMaxValue and getMinValue, the seed value is chosen with `j == 0`. That check only works if index 0 holds a non-empty string. When the first entry is empty, max or min stays at its starting 0 and is only compared against later values. So an all-negative list gives a max of 0, and an all-positive list gives a min of 0. I will track whether any value has been taken yet, so the first non-empty value seeds the result. If every entry is empty, both methods still return 0. Tests should cover a list whose first entry is empty with all negative or all positive values, an all-empty list, and inputs like "-0.2" formatting to "0".